The settings window misreports some CT printers. A CT set to 150 mm/sec, or to cutter or dispenser motion 3, opens with those combo boxes left on their default entries, even though the CT has those options. A 600 dpi head cannot be shown at all, so its settings and ranges are wrong. Separately, a scan reply whose 32-byte name field has no NUL ends the broadcast scan with an exception, and sockets stay open when a request fails. The window should show exactly what the printer reports, and network errors should not leak sockets.

Today retrieveConfig sends 0x01 'M' 'G', reads the reply after STX into the field buf and pushes each byte into its combo box through setSelectedIndex. Each call sits in an empty catch. When an index is past the end of the list, the exception is swallowed and the box keeps whatever it had. The method that adjusts the lists by printer name builds cboPrintSpeed from only three speeds (50, 75, 100 mm/sec) and builds a reduced cutter list. It inserts the CT-only entries later. By the time those entries exist, the reply's index for 150 mm/sec or motion 3 has probably already been tried and dropped. headDensity has only "203dpi" and "305dpi", so a reply with density index 2 is dropped the same way. The min/max ranges derived from density are then probably computed for the wrong head.

The simplest fix that keeps the current order is to re-apply speed (buf[2]), cutter (buf[4]) and dispenser (buf[5]) at the end of that method, after the CT entries are in place. Each stays in its own guarded try, like the other selections. I prefer this to reordering the calls or rebuilding the lists before the query. Those paths feed the ranges and the nonesepa handling, and I would rather not disturb them. For this to work, buf must still hold the configuration reply. Right now retrieveFirmwareVersion overwrites the field with a fresh 256-byte array, so it should use a local array instead, and the field's comment should say who reads it. SendSettings9100 still assigns the field, but that happens when settings are sent, not between retrieving and displaying them. buf is null when the printer was never queried, for example for a dummy printer, so the re-selection only runs when buf is non-null. For density, adding "600dpi" as the third entry is enough to make index 2 selectable. I still need to check that the range calculation handles a third density rather than assuming two.

The sockets in retrieveConfig, retrieveFirmwareVersion and SendSettingsBroadcast are closed by an explicit close() at the end of the try, and the one in SendSettings9100 by an explicit close() at the end of the method. Any IOException thrown before that point skips the close. Moving each one into try-with-resources closes it on every path without changing which exceptions are caught. SendSettings9100 still declares IOException to its caller. The same applies to the UDP socket in ClientScanner's SendBroadcast.

Both broadcast readers take 32 bytes from offset 23 and cut at indexOf(0). If a name fills all 32 bytes with no NUL, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The catch clauses cover only SocketException, UnknownHostException and IOException, so this runtime exception escapes the method. When no NUL is present, the code should use the whole 32-byte string. The comment in ClientScanner should describe that case.

One consequence to accept: a speed, cutter or dispenser index the printer reports that is still out of range after the insertions is ignored, as before, and the earlier selection stays. I am also relying on the end of the name-check method running after retrieveConfig has filled buf. That ordering probably holds, given how the CT entries end up missing today, but I should confirm it in the constructor.

The test should give a CT mock a config with density 203 dpi, speed index 4, and cutter and dispenser index 2, which exist only on a CT. It should assert that the values read back from the opened window equal the config bytes. Then it should switch byte 1 to 2 for 600 dpi and byte 2 to 1, reopen the window, assert the round trip again, and pin the range label text. That covers both the re-selection and the new density entry.